The cloud records tests never cover the whole round trip. Nothing checks that photos backed up while signed in can be found again on a phone with no local backups: pulled from the cloud, browsed as images, and one chosen picture restored into the phone's pictures. That is the main promise of cloud backup, and if any step breaks, nothing catches it today.

CloudRecordsTest builds on CloudTestBase, which provides helpers such as signedIn, backUpPhotos, tap, longPress, waitFor, texts, has and model, along with the CloudFileServer and FakeMediaProvider fakes. Its existing tests look at narrower cases, such as trying to restore with nothing selected. I want one end-to-end test that follows the user's path. First, back up beach.jpg and cat.png while signed in as "ada". Check that CloudFileServer holds images__beach.jpg and images__cat.png under that token, and that the single local backup has meta.cloudSynced set. Then wipe local state with BackupManager.clearAll and delete filesDir/cloud_pull, so the pull really has to fetch everything from the server.

From there I drive the UI. Open 云端备份记录 and check 云端记录 is showing. Tap 从云端拉取 and wait for 共 2 个文件, then check the button now reads 重新拉取. Open 图片 and confirm both names appear under 云端图片. Long-press cat.png and expect 已选 1 / 2. Tap 恢复到手机 and wait on the view model's transfer. The test should pin down four things: exactly one success; the newest FakeMediaProvider row is named for cat.png under Pictures; the file is 2000 bytes, which is probably the size backUpPhotos writes and needs checking; and detailSelected is cleared afterwards. No app code should need to change unless the test exposes a bug.